When one query request runs a token query with a nested token-group column and then a token batch query, the batch query seems to return too few batches. The nested column apparently leaves a current token in place that limits the later query. Each query in a request should be evaluated on its own, so the batch query must list every batch.

The existing test in TokenImportTest creates a spare batch TIT-SPARE, checks that batchIds() contains it, then deletes it. I want to add a check while that spare batch still exists, so there are at least two batches, TIT-OATH and TIT-SPARE. If some leftover state filtered the batch query down to the token's own batch, the count would drop and the check would catch it. The likely cause is that evaluating the compound column "column.tokenGroups" sets a current token for the nested QueryTokenGroupInstruction and never clears it afterwards. I still need to look at how the query service scopes that context. The fix belongs where the nested column is evaluated, so the context is restored once the column is done, not in the batch query.

The test sends the two beans together through GeneralizedUpdateService.query with the test's session. The first bean queries OATH tokens in TIT-OATH and uses the nested group column. The second bean queries batches by id. It then compares the row count of the second result with batchIds().size(). That pins down that the number of rows in the later query does not depend on the earlier query's nested column.